The single-code redemption screen has no test for the case where a user selects more devices than the code can renew. In that case the app is meant to ask for confirmation before selecting, cap the selection at the number the code covers, and honour a "don't remind me again" choice. Because nothing exercises this flow, a regression in any of these steps would go unnoticed. I want an end-to-end test in the redemption test suite that checks the prompt, the capped selection and the saved preference.

The existing UseCodeTest drives the use-code screen through the home test kit. signIn and phone seed a user and devices, host and startNext open UseCodeActivity, page grabs a fragment, and settle waits for asynchronous state. The current tests cover successful redemption and expiry extension. None of them covers what happens when "select all" would pick more devices than the code allows. That path involves a confirmation popup, SelectExceedLimitConfirmPopup, a "no remind" checkbox, and a persisted flag, selectExceedLimitNoRemind on VMOSMMKV.Default. Those are the pieces I want pinned.

I'll build the scenario with the smallest setup that forces the overflow: two devices, each with 5 days left, and one code issued with planId 101. I open the activity on TAB_SINGLE with that code and click query. Then I settle until tvRenewTitle reads "续费设备(0/1)". That proves the code covers one device and nothing is selected yet. Clicking tvSelectAll with two devices against a limit of one should raise the popup, so I use awaitShown rather than assume it appears synchronously. I tick cb_no_remind and press tv_dialog_confirm by view id, the same way a user would, instead of calling popup methods directly. That keeps the test honest about the wiring.

The assertions should be that the title becomes "续费设备(1/1)", meaning the selection is capped and not 2/2, and that the no-remind flag is now true. I read the title immediately after confirm, with no settle, on the expectation that the confirm callback updates the selection synchronously. If that proves flaky, wrapping it in settle is the fallback. The flag persists in MMKV, so I still need to check whether the test kit clears that store between tests. Otherwise a leftover true value could suppress the popup in a later run and make awaitShown hang.